The steps for filling and confirming the measurement-address dialog are written out twice: once in MeasureButtonTest as a private helper and once inline in MeasureBookingTest. Both copies fill city, district and detail, confirm, and wait. Keep that sequence in one shared place, so a change to the dialog's fields means editing it only once.

Today MeasureButtonTest has a private fill(city, district). It takes the latest dialog, sets the city, district and detail TextViews, clicks the confirm image, settles for 800 and returns the error line's text. MeasureBookingTest's book method repeats the same steps inline after clicking fragment_my_btn_measure, but it ignores the error text. Both tests already use the Design test helper, which exposes dialog() through ShadowDialog. So the natural home for this is a static method next to dialog(), named fillMeasureAddress so it reads clearly where it is called. I keep the fixed detail string "南京西路1号" and the 800 settle exactly as they are, so behaviour doesn't shift.

Returning the error text keeps the "该城市未开通量体服务" assertion working. Callers that don't need the text can just drop the result. Design needs imports for TextView and R. In both test files the fill code goes, along with the imports it leaves unused: Dialog and TextView in MeasureButtonTest, and probably the same in MeasureBookingTest, which still needs a look. No new test is needed. Both existing tests passing unchanged is what confirms the move.